The armor setup code has typos and uneven naming. The leggings initializer is spelled "initialzeLeggings", and the helmet initializer is singular while the others are plural. The armor material constructor parameter is spelled "reapir". These slips make the code harder to read and search. Please fix the names so they are spelled correctly and follow one pattern, without changing how anything is registered or behaves.

In VPArmor, vpArmor calls four static initializers in turn. Two follow a plural "initializeX" pattern, but one is named initializeHelmet and another initialzeLeggings, which is misspelled. I'm renaming them to initializeHelmets and initializeLeggings and updating the calls in vpArmor to match. The registered identifiers such as "copper_helmet" and "copper_leggings" stay as they are. The comment there warns that no field holds the registered items, so the id is the only handle to them, and changing a path would change the id that saved data refers to. So only the Java method names change, never the strings. These methods are public static, so I still need to search the project for any other callers before renaming.

The ArmorMaterials enum constructor has a parameter spelled reapirIngredientSupplier_in, which gets wrapped in class_3528. Renaming it to repairIngredientSupplier_in only changes a local name, and I fix both the declaration and its use together. There is no behavior change, so compiling is the real check, and a startup run should still register every armor item under the same ids.